The employee timesheet PDF document no longer fits the rest of the PDF report code. It still expects an employee report mapper type where the other report classes now pass a PdfReportRowBuilder. It loads its font through a helper with an unclear name. It calls page helpers on PdfReportDocument as static functions, while the rest of the module now calls them on the document instance. It also hides company, owner/manager and formatting state that sibling documents expose. I want this document to build against the current PDF classes and draw every row exactly where it does now.

Right now EmployeeReportDocument takes an EmployeeReportMapper in its constructor. It keeps context, resources and dateTimeUtils as private properties and stores company and imOwnerOrManager privately. In drawRow it gets the Acme typeface from g_2.a(context, R.font.acme), a helper whose purpose is unclear from its name. It checks page space with PdfReportDocument.ensureSpace(this, rect.height()). It passes named arguments to drawLayoutAt and drawVerticalLine.

The surrounding code has moved on. EmployeeDayReportMapper is now built with a PdfReportRowBuilder. PdfReportGenerator calls buildLayout and drawFullWidthRule on the pdfReportDocument instance instead of statically. WorkLogPdfRenderer passes its context straight into the PdfReportDocument constructor and exposes resources, dateTimeUtils, company and isOwnerOrManager as public values. This document is the one still written against the old shapes, so the job is to bring it into line without moving anything on the page.

For the mapper, I'll switch the constructor type to PdfReportRowBuilder rather than adding an adapter, since that is the type the day-report mapper already shares. For the font, the plain choice is ResourcesCompat.getFont(context, R.font.acme), which PdfReportGenerator already uses for its fonts. That removes the unclear helper. I still need to confirm that AppContext is accepted where a Context is expected.

Context becomes a plain constructor parameter instead of a private val. The base class probably already holds it, and redeclaring it here would shadow or clash with that property. Resources and dateTimeUtils become public, and the owner flag is renamed to isOwnerOrManager, matching WorkLogPdfRenderer so callers can treat both documents the same way. The space check becomes the instance call ensureSpace(rect.height()).

For drawLayoutAt and drawVerticalLine I'll pass arguments by position. I would rather not depend on whatever parameter names the base class declares, and PdfReportGenerator already calls drawLayoutAt positionally. That only works if the order really is layout, x, y and then x, top, bottom, so I'll check both signatures. A silent swap would misplace text or dividers without any compile error.

Nothing about geometry should change. The row rect stays from 20 to 575 starting at cursorY. The date text stays at x 24 with y equal to a quarter of the spare row height below cursorY. The value columns keep their right edges at 301.5 + 91, 400.66666 + 91 and 91 + 480, with y from PdfRowHelper.computeRowOffset. The user-row dividers stay at 297.5, 396.66666 and 495.8333. One detail to keep as is: the clock-in and clock-out offsets use textPaint while the hours column uses rightAlignedPaint. Both paints are 10f, so the result is the same.

The re-anchoring case also needs care. When ensureSpace returns true, the rect is rebuilt at the current cursorY with the same height. Callers in other files that touched imOwnerOrManager, or relied on the static PdfReportDocument helpers for this document, need a look and a rename. A test should render a user row and a non-user row and check four things. The text lands at the coordinates above. The three dividers appear only when isUser is true. A row that overflows the page is redrawn at the new cursor with unchanged height. Finally, company and isOwnerOrManager reflect appPreferences at construction.